When a user deletes a photo in the photo list editor and the screen is then recreated, for example because the device is rotated, the deleted photo comes back. The editor rebuilds itself from the list it was started with. Any removal, edit or addition made there should survive recreation. Confirming should then upload only the photos the user actually kept.

Today RetouchingListActivity fills uris, sourceUris and metas in onCreate by walking the urls it was launched with, adding each parsed Uri and a null meta. It does this on every creation. Nothing the user changes afterwards is saved. When the system recreates the activity, the original intent list comes back, so a deleted photo reappears and "1 / 1" turns back into two photos.

I'll override onSaveInstanceState to write the three lists into the bundle. uris goes in as a parcelable array list, and sourceUris is copied into a new ArrayList, probably because its declared type isn't ArrayList. metas holds arbitrary meta objects, so I'll store it through Parcels.wrap. In onCreate, a non-null savedInstanceState restores the three lists. Only a fresh start parses the intent urls. I keep the urls check and the finish() above this branch untouched, and latitude and longitude keep coming from the intent.

Re-deriving the lists from the intent with some "deleted" index set would only cover removal, not edits or added photos, so saving the lists themselves is simpler. A test should pick two photos and open the editor from the upload screen. It then deletes one until "1 / 1" appears and calls recreate(). It should check that the top activity is still the editor and still shows "1 / 1", and that tapping done reports "uploaded 1 photos".